Every call to AnimationRef.load opens a resource stream and never closes it, on both the success path and the error path. Repeated animation loads can therefore leak streams or file handles. Each load should release its stream once the header has been read and the image decoded, even when reading fails partway through.

Right now load opens frameStream through ResourceUtils.openStream. It reads past a header of three ints and a short, then reads the kind byte. When kind is 1 it also reads an unsigned extent byte. It skips one more int and hands the stream to Image.createImage. Nothing closes the stream. If any read throws an IOException, or the image decode fails, the exception escapes and the stream stays open.

I'll put all of the reads and the createImage call inside a try block and close the stream in a finally block. I can't use try-with-resources, because this code probably has to build for an older Java level, possibly MIDP-style, where that syntax isn't available. The grayscale conversion, gated on GameFlow.introActive and GameScreen.assetVariant, works on the decoded image and doesn't need the stream, so it stays after the finally. Closing right after createImage returns is fine because the image is fully decoded by then.

A test should check that the stream is closed after a normal load. It should also check that the stream is closed when the data is truncated mid-header and the IOException still reaches the caller. Finally, kind and extent parsing should be unchanged, including an extent byte of -1 coming out as 255.